The close button on the SDK's login dialog and its other dialogs, and the floating menu icon, show only an image. Nothing describes them in text, so tools and tests that read on-screen text cannot find or name these controls. They should keep their current look and behaviour but also carry a visible text label: "关闭" for close and "菜单" for the floating menu.

Right now `LoginDialog.addCloseButton` builds `closeButton` as an `ImageView` and sets the "yj_dlg_close_normal" drawable as its image source. It starts INVISIBLE and is sized from density at 48 by 42 dp. An ImageView has no text, so anything that reports visible strings skips it. The leaderboard test in `AppActivityTest` is meant to expect "关闭" among the shown items. I'll turn the field into a `TextView`, move the drawable into the background so it keeps its place, set the text to "关闭" in white, and center it with `Gravity.CENTER`. A TextView keeps the same click handling, and since it is still a View, the visibility calls and layout params should work unchanged. The field is protected, so subclasses that use it as an ImageView need a look.

One catch is that the label now draws on top of the icon artwork. That may look doubled, but I accept it in exchange for a readable label. `BaseDialog` needs the same change, and `FloatIconView`'s `iconView` needs the "菜单" label on its existing background drawable. That one probably has to keep swapping between the normal and pressed backgrounds. The leaderboard test should check the exact order of shown strings, including "关闭" and the other labels it lists.